The shared constants on KeyframeSemanticsLambda have names that describe nothing. CHILD_CLEAR marks a node as a container, FOCUS_CHECK confirms every sheet change, and FOCUS_STATE_C/D request focus. Anyone reading callers or tests has to trace the kind-number switches to learn what each constant does. Rename the constants after their behaviour so that call sites read correctly. Behaviour must not change.

Each KeyframeSemanticsLambda constant is a shared instance that picks its branch by an integer kind, and that kind is switched on both in invoke and inside the helper it calls. The names do not match those branches. Kind 8 sets SemanticsProperties.IS_CONTAINER to true, yet it is called CHILD_CLEAR. Kind 3 is what SheetController hands to SheetStates.create as the confirm callback, yet it is called FOCUS_CHECK. Kinds 9–11 turn a value into a string, build a MapHolder from saved states, and return their input, yet they carry generic NODE_* names. Kinds 19 and 20 request focus: they return true or false depending on focusable and leave the state ACTIVE or INACTIVE, yet they are called FOCUS_STATE_C and D.

I only rename the constants and leave every kind number alone. The class comment says renumbering means updating every switch, so keeping the numbers means the dispatch needs no edits. For the same reason I do not split the class into separate lambdas. Kinds 19 and 20 behave identically, so I add the kind as a suffix (REQUEST_FOCUS_19/20) to keep them distinct, and I do the same for ON_FOCUS_CHANGED_12/13. Every reference has to move with the rename: SheetController, this test, and probably other callers that still need checking. The existing tests already cover behaviour per constant, including container semantics, the focus request on a focusable and a non-focusable modifier, and the to-string, restore and identity triple. Pointing them at the new names confirms that each name still maps to the same kind.